The capture screen's view model hides all of its state behind private fields with hand-written getter functions (getCorners(), getErrors(), isBusy() and so on). This clutters the class and forces callers into Java-style calls. The work done when a photo is saved and the per-frame sheet detection are buried in long anonymous callbacks, so they cannot be reused or unit-tested on their own. The class also pulls in the androidx.window library only to read the window bounds. I want plain Kotlin properties, that logic made separately testable, and the extra library dependency dropped, without changing how capturing behaves.

Today every piece of observable state in CaptureViewModel (corners, errors, flash status, the capture animation bitmaps and page size, auto-snap, scenario type, pages) is a private MutableLiveData with a one-line getter function beside it. I can turn each of these into a property and delete the getters. I have to delete them in the same step. A public val corners compiles to a getCorners() accessor on the JVM, and that clashes with the existing fun getCorners(). busy stays private, and an isBusy property takes over from the isBusy() function. Fields that only the capture helpers need (userInfoRepository, openCvStatus, captureTimestamp, analysisPending, contourFinder, pageFileStorage, pageStorage, contourDetector) become internal rather than public, so they stay inside the module.

The onImageSaved callback currently does everything inline. On the IO dispatcher it decodes the saved bytes, falling back to the preview bitmap. It runs contourDetector.detect, crops and filters with imageProcessor, and stores the bytes through pageFileStorage. Back on the main thread it appends a DSPage to pages and clears busy. I'll move that into its own unit. It takes the byte stream, the view model, the captured bitmap and the filter type. The callback then only launches it. analyze does the same kind of thing with the contourFinder call and the auto-snap check: it posts null corners on failure, and if a sheet is found, auto-snap is on and busy is not true, it calls onTakePicture. That becomes a separate corner-detection helper. The new comment mentions a "straight" sheet, so the helper probably uses calculateAngles and squaredSides. That is why those two, and useFlash, become internal.

Extracting the logic, instead of leaving it inline, is the point of the change. An anonymous ImageCapture callback cannot be exercised without a camera. A standalone task that receives its inputs can be. I'll need to check that the extracted capture work can still reach everything it used before. imageProcessor is still private, so it will need its own way to get one. busy must still flip back to false on the main thread. If it doesn't, auto-snap stays blocked forever.

For the window bounds I'll use scannerActivity.windowManager.currentWindowMetrics directly instead of androidx.window's WindowManager. On the platform API, currentWindowMetrics only exists from API 30. The project's minSdk, or a version check, needs a look before I rely on it. Otherwise older devices crash in bindCamera.

The log tags and messages call decoding helpers on RemoveWatermarkDialog, Event and UserInfoInternal. Those helpers are being renamed elsewhere (decode, and a short name J whose meaning is unclear), so I update the call sites here and in the companion TAG. Every fragment or activity that calls getCorners(), getPages(), isBusy() and the other getters must switch to property access. Java callers keep working through the generated getters. The androidx.window dependency can probably leave the build file if nothing else uses it.

Tests should pin down the detection rules. calculateAngles must reject anything other than four points. squaredSides must return four side lengths with wraparound from the last point to the first. Auto-snap should fire only when corners are found, autoSnapEnabled is true and busy is not true. A failed detection should post null corners. After a capture completes, pages should grow by exactly one entry and busy should be false.